In the location picker dialog's tree-building method, the local variable holding each tree node is named `location`. That is the same word as the `Location` type, the `loc.location` field and the "Location" root label, so the loop is confusing to read. Rename it so the node is clearly a tree node, with no change in behavior.

In `fillTree`, I declare a `Location loc` and a `DefaultMutableTreeNode location`. Then for each entry in `LocData.instance().array()` I build `new DefaultMutableTreeNode(loc.location)` and assign it to `location` before adding it under the "Location" root. Having `loc`, `Location`, `loc.location` and `location` in a few lines makes it easy to misread which thing is a domain object and which is a Swing node. Nothing is broken; the problem is readability.

I'm renaming the variable to `node`, which says what it is. I considered scoping the node inside the loop instead, but I want to keep the declaration at the top, consistent with `loc`. The variable is local to this method, so no other code is affected. The empty-list case still yields just the root. No new test is needed beyond the tree still having one child per location in order.